Tapping a word link in the translate-string screen should still open that word's translation, and cancelling the dialog should bring back the word shown before. The link handler still uses the activity's old field and method names, so the two no longer fit together.

Today the link span's onClick reads activity.currentLink and activity.history, sets activity.previousLink, then calls translateCurrent(). The activity now keeps this state as word, shownWords and pendingWord, and openSelectedWord and refreshHighlight work from those names. So the span points at members the activity no longer uses. The cancel listener restores activity.word from activity.pendingWord, so the span must save the outgoing word in pendingWord or cancel has nothing to restore. I'll rename the references in place and call displayWord(). I still need to check that displayWord is the activity's entry point for showing the current word. I won't add an alias or adapter for the old names, since that would leave two sets of state.

The guard stays exactly as it is. A click is dropped only when word is non-null, the URL equals word, and the URL is not in shownWords. A word whose base forms were offered can therefore be reopened. A test should cover three cases: a repeat click on the current word returns without changing word or pendingWord; a click on a different link sets pendingWord to the old word and word to the URL; cancelling after that restores the old word.